The CMR installment amount converter no longer compiles against the shared Amount model, whose constructor now takes currency, centAmount, fraction, discountPercentage and formatted. The converter should build the installment amount with these fields and give the same values as before.

Today the converter reads the installment currency (empty if missing), formats the cent amount and fraction with priceFormatterV2, and then adds the symbol through currencyNumberFormatter.priceWithCurrencySymbol. It passes the result as formattedPrice, with currencyCode and a blank currencySymbol. The gift card converter builds the same Amount type with yet another set of names (formattedAmount, balanceAmount), so Amount has probably been unified. Every call site has to use one set of names: currency, discountPercentage and formatted. I map currencyCode to currency and installmentPrice to formatted. An installment has no discount, so discountPercentage is an empty string. That keeps the old slot empty, as the blank symbol was. The comment about leaving currencySymbol blank goes, since that field no longer exists.

Other places that build Amount probably need the same rename and still need a look. Nothing in the logic changes. A test should check that a Success carries currency equal to the installment currency (or empty when it is missing), formatted equal to the symbol-prefixed price, unchanged centAmount and fraction, and an empty discountPercentage.